The yearly anniversary list screen cannot survive being left and come back to. When the activity is stopped and restarted, for example after switching apps or opening another screen and returning, the list and the earlier lookups it depends on no longer work, because their data goes away while the screen still expects it. Returning to the screen should bring it back intact, showing the same rows as before. This matters because users move between screens all the time, and the weekly and overview screens should behave the same way.

Right now every query in this activity is handed to startManagingCursor: the year and leap-year lookups, the flag lookup, the aCursor and ctableCursor loops that fill a_table, and the final cursor behind the list adapter. The helpers those cursors read through are closed as soon as each method finishes, and mHelper3 is closed right after setAdapter. Managed cursors are deactivated on stop and requeried on restart. So on restart the activity tries to requery cursors whose databases are already closed, and the list's own cursor has nothing open beneath it. That is the likely cause of the failure.

I'll split the cursors into two kinds. The lookup cursors are read once and then done with, so each is unmanaged with stopManagingCursor and closed before its helper closes. The ctableCursor is opened on every pass of the outer loop, so it is closed inside that loop, and aCursor after it. This applies in all three fill methods. The list cursor stays managed because the adapter uses it for the whole life of the screen. Its helper, mHelper3, then has to stay open, so I'll move that close into an onDestroy override that runs after super.onDestroy(). I could drop startManagingCursor altogether or reopen the helpers in onRestart. Both are bigger departures, and the first still leaves the adapter's cursor lifecycle unhandled. AV_checked and AV_entireAlimi have the same pattern and get the same treatment.

A test should open the year list, check its rows, then restart the activity and assert that the restart succeeds, probably through Host.restart. The same check should be made on the weekly and overview screens.